The generated procedure adapters name their local variables inconsistently and often cryptically: `be`, `g`, `di`, `dii`, `e2`, `Ouparampl`, `gxAudit1`. This makes the entity-conversion code hard to read and compare across adapters. The same roles should use the same clear names everywhere, with no change in behaviour.

In the list datagrid adapter, the loop walks `gxcolls[0]` and casts each element to the item SDT. For each one it creates an `IEntity` called `be` whose parent is `list`, fills it via `sdttoentity`, and appends it to `list`. Afterwards it sets `list` as `Gx_Output` and returns true. The name `be` says nothing about its role. Sibling adapters use different names for the same thing, such as `dii`, `e2` and `entityl`. I'll rename the per-item entity to `entity`, which matches the name I'm using in the other adapters. I'm not adding a shared helper here. The pattern is repeated per adapter, and a pure rename keeps the risk near zero.

Behaviour must not change. The entity type string, the null context argument, the parent list, and the order items are added all stay the same, and so does the `Gx_Output` key. Nothing else in this method refers to `be`, so the rename stays local. The other adapters get the same treatment for lists, parameters and SDT locals. A test should check that `Gx_Output` still holds one entity per collection item, in the same order.